In the collection status dashboard, the status-update dialog keeps a redundant local copy of its index parameter and uses that copy only when it reopens itself after an empty submit. The method should be tidied so it has one clear index source, with the reopen-on-empty behaviour left unchanged.

Right now callStatusUpdateIntent takes indexCount as a final parameter and then straight away copies it into a final local, selectedIndex. The copy is only read when SUBMIT is pressed with no status chosen: that branch shows the "select status to submit" toast and calls callStatusUpdateIntent(selectedIndex) so the dialog comes back for the same cheque. The parameter is already final, so the anonymous click listener can capture it directly. The local copy adds nothing and gives two names for one value. I'll drop selectedIndex and pass indexCount to the recursive call.

The behaviour stays the same. chequeStatusID is still cleared before the dialog is built, and an empty selection still reopens the dialog with the identical index. A non-empty selection still goes to updateStatusService. I should check the rest of the method for other reads of selectedIndex before I remove it. A quick test should confirm that an empty submit reopens the dialog for the same cheque.